VNodeDataProvider stores values in private files and reads them back, but when reading or writing fails partway, the file stream is not reliably closed. Repeated failures can leak file handles until the process runs out of them. Streams for these value files should be closed on every path, success or error, with close failures logged.

In the asynchronous write, `fos` is declared inside the try block and `fos.close()` is called only after `write` succeeds. If `getBytes("UTF-8")` or `write` throws, the catch blocks log the error and the stream is never closed. The read path is similar: `fis` is opened and used within the try, and the catches for IO and general exceptions only log. I should check whether the read path closes `fis` on success at all, but either way nothing closes it when an exception escapes. I will move `fos` to a nullable local declared before the try and add a finally block on both paths that closes the stream when it is non-null. I will catch `IOException` from `close` there and log it, so cleanup never throws out of the method or the runnable.

I could use try-with-resources instead, but that depends on the project's Java and Android API level, which I still need to check. An explicit finally works regardless. In the write path the existing `close()` stays inside the try, so on success the stream is closed twice. `FileOutputStream` accepts a second close, so that is harmless. The null guard covers an `openFileOutput` or open call that fails before assignment. A test should force the write or read to throw after the stream is opened and then check that the stream is closed and the method still returns normally.